AreaRangePanel declares its description label and grid scroll container with the unclear widget class names a2 and ay. The matching readable widget classes should be used instead, consistent with the other grid panels, so the form stays easy to read and builds against the current widget library.

Right now the panel imports symantec.itools.widgets.a2 and tea.set.ay. It builds infoLabel as an a2 and gridPanel as an ay, next to a SuperGrid and the add, edit and delete buttons. From their use, a2 is the aligned description label and ay is the scrolling holder for the grid, but the names say nothing. The sibling panels (AreaListPanel, MgcpMapsPanel, SyslogFilterPanel and others) are moving to AlignedLabel and ScrollPane2 at the same time. If this panel alone keeps the old names, it probably will not compile once those names are gone.

I only change the two imports and the two field declarations. Field names stay, so code that reads infoLabel or gridPanel is unaffected. I could wrap or alias the old types, but that would keep the unclear names alive. The rest of the file still needs a look for short, unclear method names on these objects, like the bk call that becomes setMode in WebTypeAclPanel. A test should check that the panel builds and lays out exactly as before.